Batch user import and file lookup code in UserServiceImpl casts the id of a BatchUserFile to String before checking or deleting it. Sibling services (specimen, file transfer, fusion panel and region file) do the same with their ids. These casts are noise, and they push a type mismatch to runtime as a ClassCastException instead of catching it at compile time. Ids should be used as plain Strings, with no casts, so the compiler checks them. Validation, CSV clean-up and error codes in getBatchUserFile and importUsers should behave exactly as they do now.

In getBatchUserFile and importUsers, every use of batchUserFile.getId() except the null checks is wrapped in a (String) cast. That covers the non-empty guard and each call to userServiceHelper.deleteCSVFile. The comment above the guard says it directly: a non-String id fails there with a ClassCastException. The casts only make sense if getId() returns something wider than String. I probably only need them gone because the id is now typed as String on the shared file model. The other services suggest the same, since their casts on getId() go away together with these, and a cast on userGroupDAO.getById for UserGroup goes too.

Once getId() returns String, each cast is redundant. Some IDEs and linters flag that, and it hides the real contract. I considered keeping the casts as harmless. But they tell the next reader the id might be something else, and that is the confusion the comment is about. I also considered adding a helper that null-checks and checks emptiness. That would change more than needed, and the sibling services keep their own inline checks, one of them with trim. So I am only dropping the casts and keeping each condition exactly as it is.

The behaviour has to stay identical. In getBatchUserFile, a null object, a null id or an empty id still goes to the else branch. There, deleteCSVFile is still called whenever the object is non-null, and NULL_BATCH_USER_FILE_OBJECT is thrown. In importUsers, an empty CSV still deletes and throws INVALID_USERDATA. A null list still fails with a NullPointerException at size() before the NULL_BATCH_USER_IMPORT_DATA branch is reached. A successful dataValidation still deletes before returning. The && short-circuit still guards isEmpty() against a null id, so no new NullPointerException appears in the guard. Whitespace-only ids still pass the check here, because this file uses isEmpty() and not trim().

Beyond this file, every caller that casts getId() on these file types needs the same treatment, or it at least produces redundant-cast warnings. That includes SpecimenServiceImpl, SpecimenFileServiceImpl, FileTransferServiceImpl, FusionPanelServiceHelper and RegionFileServiceHelper. I still need to check that the model and DAO types really declare String now. If any subclass still returns Object, removing the cast breaks compilation, which at least makes the problem visible.

Tests should cover getBatchUserFile with a null object, a null id, an empty id and a valid id. For each, they should check whether deleteCSVFile is invoked, with what argument, and which error code is thrown. For importUsers, tests should cover the empty-CSV path, the normal path where the CSV is deleted after validation, and the rejected-input path. A clean compile with no cast warnings on these id accesses is the other check.